In the level selector, each tile's layout rule passes a bare -1 to anchor it to the container's left edge, and a comment has to explain that the number means "true". The code should state its intent directly so readers don't have to decode a magic value. Behaviour must not change.

When the tile grid is built, each tile gets a RelativeLayout.LayoutParams sized by mBWidth and mBHeight. It is anchored with ALIGN_PARENT_LEFT so that its leftMargin, which is mLeftMargin plus the column offset, is measured from the container's left edge. The rule's value is written as the literal -1, and a comment explains that -1 is RelativeLayout.TRUE. That works, but the number is opaque, and the comment exists only to translate it.

I'll pass RelativeLayout.TRUE, the named constant the comment already points to, and shorten the comment to just the anchoring purpose. Since the constant's value is -1, the rule and the resulting layout stay identical. The margins and the row and column arithmetic are left untouched. No test needs to change. A layout check that tiles keep their positions would be enough to confirm nothing moved.